The test class and its viewer test refer to the full-screen picture viewer only as "J47", an unclear label that tells a reader nothing. The comments should say plainly what is under test, so whoever maintains these tests can follow them without already knowing that label.

FoundationTest carries a class Javadoc saying it covers the http chain (HttpService to HttpClientManager to OkHttpManager to OkDroid) "and J47". The comment above viewerShowsTwoPicturesAndCountsPages also begins with "J47:". Read alongside the test, J47 seems to mean the full-screen picture viewer, but the label explains nothing by itself and is unclear to anyone new.

I only need to reword the comments. The Javadoc will name the full-screen picture viewer directly, and the test comment drops the prefix and keeps its description of two pictures opened on the second. I am not renaming the test, because its name already describes its behaviour, and no code or assertions change, so nothing new needs testing. The same label probably shows up in comments in other test or source files, so I still need to search for it there and reword those in the same way.